The HTTP error test in the splash activity tests repeats the setup that the shared `splash` helper already does: it creates the server, stores it, sets the base URL with a bad path, and builds the activity. I want that test to use the shared helper so setup lives in one place and stays consistent.

Right now `splash` takes an optional `RealNameServer`, records it in `this.server`, points `ApiClient.baseUrl` at the server's url, and then builds and sets up `BelnotraSplashActivity`. The test `httpErrorOpensVerificationAtOnce` does all of this by hand. The only real difference is that it appends "/missing" to the url so the request fails with an HTTP error. If the helper's setup ever changes, for example how the server is stored for teardown, this copy could drift out of step with it.

I'll add a `path` parameter to `splash` with an empty default and append it to `it.url`. Every existing caller then keeps the same base URL it has today. The test becomes a single call passing "/missing". I prefer this to adding a second helper, because a default parameter is the smallest change. The null-server case stays as it is, since `path` is only used inside the `let`. The test's assertions on `VerifyActivity` stay exactly the same.